The property parsers use mixed names for the same contract: some expose getDefaultValue and parseValue, others getInitialValue and parse. The image-resolution property should follow the single, uniform method set that all property parsers now share, so callers and subclasses rely on one API.

Today this property overrides getPropertyId, isInherited (returning true), getDefaultValue (a CssValueList wrapping Keywords.ONE_THIRTY) and parseValue. parseValue walks the term chain with a do-while, calling super.parseValue on each term and collecting the results into one list. Sibling parsers such as line-height, white-space and src move to getType, isComplex, getDefault and resolve, and the base parsers probably do too. Once they do, the old overrides here would no longer match anything, and @Override turns that into a compile error.

So I rename the four overrides and also the super call inside the loop, so it dispatches to the base class's resolve. I keep the bodies as they are. isComplex still returns true, and the default keeps its list shape. The do-while still parses the first term even when it has no successor, and it still assumes a non-null term. Tests should pin down four things: getType returns IMAGE_RESOLUTION, isComplex is true, getDefault is a list holding ONE_THIRTY, and resolve returns one list entry per chained term, including a single-term input.